In the signal-testing form, once an enumerator picks Yes or No for questions 95, 96 or 97, choosing the first option ("Not Verified") afterwards does not change the saved answer. The old Yes/No code stays and gets recorded, which is wrong. Selecting Not Verified should store it as code 0, like any other choice.

Right now each of the listeners on sp_q95, sp_q96 and sp_q97 writes String.valueOf(position) into its field only when position is not 0. A comment on sp_q95 even says that after Yes or No is picked, the code can only move between "1" and "2". So if a user corrects an answer to the first entry, Not Verified, the field keeps the earlier value. The fix is to drop the guard and always store the position, which makes "0" a real answer. I'll also rewrite that comment so it says 0 means Not Verified. Keeping the guard and adding some separate reset path would just split the logic for no gain.

One edge case needs checking. I need to make sure the first spinner entry really is Not Verified and not a hint or placeholder. If it were a hint, storing "0" would save a meaningless answer. I should also look at any validation or save code that treats an empty field, or "0", as unanswered. A test should pick Yes, then Not Verified, and assert the field becomes "0".